The sign-in host keeps its built client under a type named like a callback interface, auth.signin.SignInCallbacks. That name clashes in meaning and in name with the app-side SignInCallbacks it already implements. When the connection comes up, it calls a method that reads as if the client were reporting a result rather than starting sign-in. Typing the client as what it is, an API client, and making the call read as a sign-in request makes the flow clearer and avoids confusion between the two SignInCallbacks types.

Right now CallbackHost stores the result of SignInConstants.CLIENT_BUILDER.buildClientLegacy in a field typed as the fully-qualified auth.signin.SignInCallbacks. It needs the full name because the class also implements the app.signin.internal SignInCallbacks. Then onConnected calls client.onSignInResult(this), which is really the request to begin sign-in. The builder is being retyped so that its client type parameter is SignInApiClient, not SignInCallbacks. The host should follow: import auth.signin.SignInApiClient, declare the field with that type, cast the built client to it in start, and call signIn(this) in onConnected.

The cast still relies on buildClientLegacy handing back something that implements SignInApiClient. The builder returns a SignInClient, so I need to confirm SignInClient implements the renamed interface. Otherwise start throws a ClassCastException at runtime. The rest of start, the scopes branch and the DispatchRunnable post, is untouched. Other users of the old interface and onSignInResult probably need the same rename, so I should search for them. A test should build the host, call start, and check that onConnected reaches signIn on the built client.